The iRewards usage-record screen no longer matches the shared base activity and loading-view APIs: it still uses the old page-title override and the old empty/content methods on its loading view. Bring it in line with the current APIs so it builds and behaves as before.

Right now ProfileUseRecordActivity overrides pageTitle() to give "个人中心_iRewards_记录". When records come back, it calls loadingView.showEmpty() if the list has size 0. Otherwise it calls showContent() and hands the data to the adapter with setNewData. The base activity now names this hook getPageName(). The loading view now offers showNon() for the empty state and hideWithAnimation() for revealing content. The other screens being updated at the same time use exactly that mapping, so I follow it here and do not add local wrappers.

The logic itself stays the same. Empty data still shows the empty state, and non-empty data still replaces the whole list. Any other uses of the old loading-view or page-title names in this file still need a look. A test should check that the page name string is unchanged and that an empty result shows the empty view. It should also check that a result with three records shows exactly those three.